When a text sticker is rotated and the perspective tool is opened from the style panel, the corner handles do not sit on the text's corners. The handle drawing also leaves a rotation on the canvas, so anything drawn after it comes out turned as well. Rotated text should show its handles exactly on its own corners, and drawing the handles should leave the canvas as it found it. Without this, users cannot reliably grab the corners of rotated text to adjust perspective.

In TransformTool's handle drawing, once the edge lines are drawn, the code maps the sticker's centre and calls canvas.rotate with target.transform.rotation about that centre. This call sits outside any save/restore pair, and the existing comment admits that the rotation stays on the canvas after the method returns. Each corner icon is then placed by translating to a point from PointMapper.mapTopLeft, mapTopRight, mapBottomRight or mapBottomLeft. Those mapped corners already include the sticker's rotation, so rotating the whole canvas about the centre first turns them a second time. The icons land away from the real corners, and the leftover rotation affects whatever the renderer draws next.

I could undo the rotation with an opposite call at the end, but that would still place the icons wrong, because the corner points are already in screen space. The better fix is to drop the canvas-wide rotate. Inside each save/restore, after translating to the mapped corner, I rotate by the same angle so each icon turns about its own corner. The icon keeps its orientation relative to the text, its position is the true corner, and every rotation is undone by its own restore. At zero rotation nothing changes. I should update the comment to describe this.

The test adds "Hello", rotates its transform by 30, opens the PERSPECTIVE tool through styleButton and the style panel, and draws hello.renderer onto a bitmap canvas the size of the editor view. It then checks that canvas.getMatrix() is the identity and that the pixel at the mapped top-left corner is 0xFF757575, which is probably the handle colour. The perspective tool is most likely drawing through this TransformTool path, but that is worth a check.